The fragment base class `BaseFragment2` has a name that says nothing about its role, and every screen fragment extends it: profile, video feed, notifications, discover, bottom-bar ad slide. It should carry a name that says what it provides, so readers can tell what these fragments are built on. Behaviour must not change.

Today `ProfileFragment` extends `BaseFragment2<ProfilePresenter>` and imports it from `app.ui.base`. The sibling fragments follow the same pattern with their own type argument. For `DiscoverFragment` that argument is `ActivityHolder`, not a presenter. The "2" suffix hints that an older base exists. It does not say what the class does, which is to hold a typed presenter or holder and drive hooks like onStop2/onPause2. I want a clear name, `ViewModelFragment`, kept in the same `app.ui.base` package. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one thing.

The work is mechanical. I rename the class and its file, keep the generic parameter and every hook signature as they are, and update each import and extends clause, including callers I haven't opened yet. A build that compiles, plus the existing fragment tests passing unchanged, is enough proof that nothing changed in behaviour. I should also grep for any remaining `BaseFragment2` reference in comments or reflection.